The JSON parser classes are verbose and hard to read. Inside GetItemsResponse and similar classes, references to the class's own nested types are written with full package names like com.amazon.atv.discovery.GetItemsResponse.Parser.FieldParser, even though the short names resolve to the same types. This clutter makes the field-parser code noisy and harder to review. The goal is for these classes to refer to their own types and same-package types by simple names while parsing behaves exactly as before.

Right now GetItemsResponse.Parser declares mFieldParsers as an ImmutableMap keyed by String with com.amazon.atv.discovery.GetItemsResponse.Parser.FieldParser values. The anonymous FieldParser registered under "items" also spells out the full package. So do both of its parse overloads, the one taking a JsonNode and the one taking a JsonParser, in their builder parameter types. Yet the builder is already declared as ImmutableMap.Builder<String, FieldParser>, which shows the short name resolves fine inside this class. The qualification adds nothing except length.

I'll shorten these to GetItemsResponse.Parser.FieldParser and GetItemsResponse.Builder instead of dropping all the way to bare FieldParser and Builder. Keeping the outer class prefix still makes it clear which nested type is meant. That matters because sibling classes such as SeededCarousel have their own Builder extending Collection.Builder, and a bare name there would be easier to misread. Method bodies, the Preconditions checks and the assignment to builder.items stay as they are. Only the type spellings change.

The same cleanup applies across the sibling parsers: GetLandingPageRequest's four field entries, SeededCarousel's Action and ActionConsequence parser construction, and WeblabTreatmentResponse's java.lang.String and Treatment references. For Treatment, which sits in a different package, I need to confirm there is an import, or the short name won't compile. I also need to check that no file has a local type that would shadow one of the short names.

Since behaviour shouldn't move, the existing round-trip parsing tests for these responses should pass unchanged. Compiling is the main check.